The "info" history list screen still refers to the adapter, pull-to-refresh layout and refresh/load-more listener through the unclear types `quickadapter.BaseRecyclerAdapter`, `refreshapi.RefreshLayout2` and `refreshlistener.RefreshLoadMoreListener`. The other list screens are moving to the real library types: BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. This screen should use those same types so it builds against the libraries the project actually depends on. Paging, row taps that open the detail page, and play-button taps must behave exactly as they do now.

Today `MyInformationListFragment` wires three listeners in `initListeners`. The refresh/load-more listener sets `page` to 1 on refresh, increments it on load-more, and calls `requestData()` in both cases. The item click listener opens `InfomationDetailWebViewActivity` with the tapped item's id under "msgID". The child click listener only reacts when the view id is `R.id.iv_paly`. All three listeners are typed against `BaseRecyclerAdapter`, `RefreshLayout2` and `RefreshLoadMoreListener`. It is unclear where those types belong. Sibling screens such as `MyCourseFragment` are being switched to `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshLoadMoreListener`, so leaving this fragment on the old names would keep it out of step and probably stop it compiling once the old types are gone.

The fix is a type swap, not a rewrite. I change the three imports and the signatures of the anonymous classes: `onLoadMore` and `onRefresh` take a `RefreshLayout`, and `onItemClick` and `onItemChildClick` take a `BaseQuickAdapter`. The method bodies stay as they are. I could add a local wrapper interface so the fragment is decoupled from the libraries, but the other screens reference the library types directly and a wrapper would only add indirection.

I still need to check a few things. `refreshLayout` and `listAdapter` must be declared and inflated as types that actually expose `setOnRefreshLoadMoreListener` and `setOnItemClickListener`/`setOnItemChildClickListener` with these nested interfaces. The adapter class used here probably also has to extend `BaseQuickAdapter`, and the layout XML should reference SmartRefreshLayout. I also need to search the project for any remaining uses of the old names. A test should confirm that refresh resets `page` to 1, that load-more advances it before the request, that a row tap sends the correct "msgID", and that only the `iv_paly` child starts or toggles audio.